When the ranking list is scrolled, the bottom bar hides and then slides back once scrolling stops. The scroll view keeps these two animations in fields on the ranking fragment, but those fields probably aren't the animator fields the fragment itself uses and cancels. The fragment and the scroll view then can't see each other's running animations, and the two can end up fighting over the bar's position. The scroll view should use the same animator state the fragment uses, so cancelling and restarting stay consistent. Timing and direction of the hide and show should not change.

Right now, each scroll event reaches into the owning `RankingListFragment` through `PageOwnerRef`. If `showAnimatorSet` is running, it is cancelled. Then a fresh `hideAnimatorSet` is built that moves `bottomLayout` on `translationY` from its current value to its height over 300 ms. A poll keeps re-posting itself every `idleDelay` ms until scrolling has been quiet long enough. It then resets `lastScrollTime` to -1, cancels a running `hideAnimatorSet`, and builds `showAnimatorSet`, which brings the bar back to 0 over 500 ms. Both steps start from the bar's current translation, so an interrupted animation picks up where it stopped.

The problem is that the state lives in the wrong place. The fragment probably keeps its animations in its own pair of fields, `animatorSet` and `secondAnimatorSet`, which the other changed files should confirm. If so, anything the fragment does to those fields (cancelling on pause, or starting its own bar animation) never sees what the scroll view started, and the reverse is also true. I'll point the scroll view at the fragment's fields. The hide animation goes into `animatorSet`, and the show animation goes into `secondAnimatorSet`. I'm choosing this over keeping a separate pair and syncing it, because two copies of "the current bar animation" is exactly what lets them fight. I'll leave the durations, the target values and the null check on `bottomLayout` as they are.

Some edge cases are worth keeping in mind. Right after a cancel, the second `isRunning` check always passes, so a new set is always created. That guard is redundant but harmless, and I'll leave it. If `bottomLayout` is null, the set starts with no animators, which is fine. I need to check that both fields on the fragment can be reached from this class and are of type `AnimatorSet`. I also need to make sure the old field names are removed or no longer used anywhere, so that nothing keeps writing to a stale pair.

A test should check three things. A scroll cancels a running show and hides the bar toward its height. Going idle cancels a running hide and returns the bar to 0. An animation started by the scroll view shows up in, and can be cancelled through, the fragment's own animator fields.